The device-identity code depends on a project-private text helper, `TextUtils2`, that is duplicated across several packages. It also logs through a helper whose name, `p.a.a_2.d`, says nothing about what it does. Its database calls use method names that no longer match the SQLite wrapper's current API.

I want this class to build against the shared dependencies the rest of the codebase is moving to:
- standard string utilities,
- a standard logging facade,
- the wrapper's present query and update methods.

This should happen without any change in how device identifiers, the CPU ABI string or the stored device UUID are produced. The point is to let the old helpers be retired everywhere.

Today `DeviceInfo` gathers identifier suffixes: telephony device id, SIM serial, Android id and Wi-Fi MAC. For the telephony device id, SIM serial and Wi-Fi MAC it reuses a stored value when `TextUtils2.isNotEmpty` says it is present, and otherwise asks the system. `getCpuAbis` joins `Build.SUPPORTED_ABIS` with ", " through `TextUtils2.join` on SDK 21 and up. Caught exceptions and the computed `adeUuid` go through `p.a.a_2.d.d` and `p.a.a_2.d.a`, names whose meaning is unclear. The stored device UUID is read with `queryForObject` and written with `executeUpdate` on `SqliteDatabase`.

The need is consistency rather than a bug. Other classes in this sweep are dropping their own `TextUtils2` imports, which come from different packages in each, in favour of `org.apache.commons.lang3.StringUtils`. They also call `queryObject` on the database. Once those wrappers and helpers go away, this class stops compiling unless it follows.

I'll swap the pieces one for one:
- `StringUtils.isNotEmpty` and `StringUtils.join` for the text helpers.
- `Timber.e(e)` for the exception logging and `Timber.d` for the UUID trace.
- `queryObject` and `update` for the two database calls.

I could instead keep a thin local wrapper or an alias to cushion the rename. But that just moves the private helper somewhere else, and the wider goal is to lean on shared libraries. Rewriting the identifier logic while I'm here is tempting, for example dropping the redundant `deviceId == null ||` guard, since `isNotEmpty` already treats null as empty. I'll leave the conditions exactly as they are so behaviour is easy to compare.

Edge cases:
- **Null and empty handling.** `StringUtils.isNotEmpty` returns false for both null and "". That should match what the old helper did for these call sites, though I should confirm that in `TextUtils2` rather than assume it.
- **Joining the ABIs.** `StringUtils.join(Object[], String)` handles an empty array by returning an empty string, and the separator stays ", ". One thing to check is that the `String[]` binds to the array overload, not the varargs one.
- **Logging destination.** Timber only emits once a tree is planted. I need a look at application startup to make sure one is. Otherwise the two `Timber.e` calls in the Android-id and MAC lookups go silent where the old helper may have printed.
- **Message formatting.** The debug line still passes an empty `Object[]` as format args, which is harmless. The message contains no `%` from the UUID's string form, so formatting won't trip.

Beyond this class, the build needs commons-lang3 and Timber declared as dependencies. `SqliteDatabase` must expose `queryObject` and `update` with the same argument shapes: SQL, a mapper and args for the first; table name, SQL and args for the second. `BookSynchronizer` and the purchase loader already rely on `queryObject`. Any remaining callers of `queryForObject` or `executeUpdate`, and the other `TextUtils2` variants, still need hunting down.

A test should pin down that:
- a stored non-empty suffix value is reused and an empty or null one falls back to the system source;
- `getCpuAbis` returns the ABIs separated by ", ";
- reading `DEVICE_UUID` from an empty `device_metadata` table yields a fresh non-zero value and inserts it;
- a second read returns that same value.